Our Robolectric UI tests press buttons and rows by calling performClick straight on the view. That fires the click listener even when a user could not reach the view: it may be hidden, disabled, off screen or never laid out. So a test can pass while the real screen is broken. Clicks in the tests should go through the same path a finger's tap would, so that unreachable controls fail the test.

Right now every screen test, including this refund detail and reply test, calls performClick() on the reply button, the send button and the rest. performClick ignores visibility, enablement and position. It just runs the listener. Some helpers make this worse. The row helper and the saved-cards test force a fixed measure and layout of 1080 by 4000 on the RecyclerView instead of letting the activity lay itself out. I want one shared test helper, App.tap, to stand in for performClick everywhere: here, in SignScreen.click, in the order, refund, profile, account-deletion and social sign-in tests, and elsewhere. I'd rather do that than add visibility asserts before each click, because those would be easy to forget.

A tap that checks visibility also needs real layout. So row() should scroll and then idle the main looper, not measure by hand, and SavedCardsTest should drop its manual layout too. Dialog buttons such as btn_register still go through the same helper. A test should pin down that tapping a visible, enabled button still starts the expected activity. anEmptyReplyIsNotSent should still show the met_reply error and leave the activity running.